The dispatch adapter no longer builds against the current wallet, places and journey-details code. Ticket view holders and place entities now live in different packages. The ticket and segment-details view holders expose their data under different names. The journey disruption models now call their fields by new names too. The adapter should compile again and keep its behaviour. Tapping a ticket should still request that ticket's details, and a mobility segment's disruptions should still become disruption models with the same information in the same positions.

The adapter is one large switch over numbered cases, whose branches use a captured object. Two branches depend on code that has moved or been renamed. Case 11 casts the captured object to TicketViewHolder, reads its ticket through getTicket, and wraps it in a TicketDetailRequested. The default branch reads the MobilityItem from SegmentDetailsViewHolder's model field. It then turns each JourneyDisruptionModel on the segment into a DisruptionsContract$Model$Disruption, reading id, summary, description and additionalInfo, and for each route it reads JourneyDisruptionRouteModel's id. All of those names are now stale. TicketViewHolder sits in app.wallet.tickets and not app.wallet.ticket. PlaceEntity sits in entities and not places. The holder's accessors and the disruption fields also go by new names.

I will only repoint the references and leave the logic as it is. The ticket comes from getTicketModel, and the segment holder's MobilityItem comes from its item field. On the disruption, disruptionId replaces id, title replaces summary, body replaces description, and externalUrl replaces additionalInfo. Each route contributes its routeName. I could add bridging getters with the old names on the models, but that would leave two vocabularies for the same data, so I prefer to follow the rename. One thing to keep straight: BuyAgainViewHolder, which is imported a few lines above TicketViewHolder, still exposes getTicket. Only the wallet holder's accessor changes, so I must not touch the buy-again branch by analogy.

The constructor of DisruptionsContract$Model$Disruption is positional. I need to keep the argument order exactly: id, start, end, headline, severity, body text, link, route list. Swapping title and body would still compile, so it is the real risk here. Route handling feeds routeName into what the code calls routeIds. It is worth checking that consumers of that list expect the value JourneyDisruptionRouteModel now carries under that name. The existing edge cases stay intact. A disruption whose routes list is null still gets EmptyList.INSTANCE, and the code still checks for a null MobilityItem before touching the segment. Other callers of the old package paths and accessor names probably exist elsewhere and still need a look.

A test should build a SegmentDetailsViewHolder with a MobilityItem carrying a segment with two disruptions, one with routes and one with null routes. It should assert that each mapped disruption has the right id, title, body, external URL and severity in the right slots, and that the route lists are the route names and an empty list. A second test should confirm that case 11 yields a TicketDetailRequested holding the exact ticket the wallet holder returns.